The navigation instruction mapper no longer builds against the rest of the project. The SDK accessors it relies on now have a different shape: some values that were read as properties are now functions, and some getter functions are now properties. This affects the route cache, the image factory, universal time, and route instructions in the route-model conversion. The instruction model's constructor parameters have also been renamed to match the names of the values that feed them. The mapper needs to compile again and produce exactly the same navigation data as before, with no change in behaviour.

Right now the mapper builds a NavigationInstructionModel using named arguments such as destinationName, trafficTime, estimatedTimeOfArrivalInMs, nextWaypointEstimatedTimeOfArrivalInMs, totalReachableDestinations, turnInstructionDistanceInMeters, turnDriverSide and hasNextNextTurnInfo. It reads routeCache.destinationName, waypointCount, destinationLatitude and destinationLongitude as properties. It calls imageFactory.getBadgeHeight(), getBadgeDensityDpi(), getLaneImageWidth() and getLaneImageHeight() as functions, and it takes the current time from Time.getUniversalTime(). Every one of these spellings is now out of step with what the code around it exposes.

Two separate things are going on. The first is that accessor styles have flipped in both directions. The route cache now hands out its values through getter functions. The image factory and Time expose properties where they used to have get-prefixed calls. Route in the route-model conversion likewise moves from an instructions property to getInstructions(). The second is that the instruction model's parameters have been renamed so that all but one of them match their source field. The new names are nextWaypointName, remainingTrafficTime, etaTimeMillis, nextWaypointEtaTimeMillis, waypointCount, turnDistanceInMeters, driverSide and hasNextTurnInfo. That makes the mapping read as a one-to-one copy from times, distances, turnInfo and nextTurnInfo.

I could add compatibility shims so the old names keep working. That would leave two spellings for the same thing and hide the mismatch instead of removing it. Since every call site here is a direct read, I'll update each one to the new form in place. I will not change which source value feeds which field.

The main risk is swapping values by accident while renaming. One case needs care: the parameter formerly called destinationName is now nextWaypointName, yet it is still filled from routeCache.getDestinationName(). I'll keep that source exactly as it is and not try to guess at a "next waypoint" value, because doing so would change behaviour. The second model, built further down, still takes a destinationName parameter. For that one only the read changes, to getDestinationName(), and the parameter name stays. Elsewhere, the badge code still returns an empty list when the height is not positive, and it now reads badgeHeight and badgeDensityDpi as properties. The lane and road-info bitmaps keep the same width and height arguments in the same order. The time-zone fallback keeps using Time() when universalTime is null.

Beyond this file, the route-model conversion needs the same treatment for getInstructions() and Time.universalTime. It is probably worth searching for other callers of NavigationInstructionModel that use the old parameter names, and for other reads of routeCache, imageFactory accessors or Time.getUniversalTime(). Any of those will fail to compile in the same way.

For tests, I want to pin down that the mapper's output matches field for field when given a fixed instruction, route cache and image factory. In particular, nextWaypointName should carry the cache's destination name, waypointCount should carry the cache's waypoint count, and the eta and traffic-time fields should carry the matching times values. A badge test should confirm that a non-positive badgeHeight still yields no badges. An arrival-time test should confirm that the destination coordinates still come from the cache getters and that the fallback to the device's own offset still works.